The startup test checks that a first launch fetches a guest token (one starting with "g-") and caches the server's guides. It does not check that a later launch keeps a stored token instead of asking for a fresh one. That guarantee should be covered so a regression in token reuse gets caught.

The current test starts the app through TestServer.startApp and waits until GuideUtils.getCachedGuides is non-null. It then asserts that the "token" entry in SysConfig begins with "g-" and that the first guide's title is "Welcome". What it leaves open is whether launching again calls the guest-token endpoint once more. If it does, the stored value gets overwritten and any state tied to the earlier guest is lost. I want the test, now named for fetching the token once, to record the token after the first launch, launch a second time, and confirm the stored value has not changed.

A second launch has no observable event to wait on when nothing should happen, so I give it a short TestServer.settle(300) before comparing. That keeps the check simple and avoids extra hooks into the app. The assertion compares exact string equality, so any new token, even another "g-" one, fails the test. I assume launch() is an existing helper in this class that relaunches the app. Whether the app code already skips the fetch when a token is stored still needs a check.